On the post edit screen, the success handling and the file picker fire again whenever the view reattaches, for example after rotation or returning from another screen. They should happen once per call and not replay when the view comes back.

ViewPostEdit extends BaseMvpView and uses Moxy, which wraps every view command in a ViewState and replays it to a reattached view according to its strategy. None of the methods carries an annotation here, so successEdit and openFilePicker probably fall back to whatever default BaseMvpView or Moxy supplies. That default appears to be a replaying one. As a result, a recreated view receives successEdit again, and whatever it triggers (a message, closing the screen) runs twice. openFilePicker likewise relaunches the picker after the user comes back from it.

I am marking only those two methods with @StateStrategyType(OneExecutionStateStrategy::class) rather than changing the whole interface or BaseMvpView. updateCategory, stateProgressBar and setDataPost describe screen state that should survive recreation. A test should check that after detach and reattach, successEdit and openFilePicker are not delivered again, while setDataPost and stateProgressBar still are.